Several local names across the codebase are misleading or oddly styled, which makes the code harder to read. Examples include a `pId` parameter, a `datas` array, and a misspelled `origninalList`. These should get clear, conventional names that say what they hold. Behaviour must not change. This is a readability cleanup only.

In MemoryScanner, readCpuTime takes a parameter spelled `pId` and builds the path "/proc/" + pId + "/stat" from it. It reads the file into a string and splits it on spaces into an array called `datas`. When that array has at least 17 entries, it sums indexes 13 to 16 through parseLongOrZero. The name `datas` says nothing about the contents, and `pId` doesn't match the usual `pid` spelling. I'll rename them to `pid` and `fields`, matching the comment that already talks about fields of /proc/<pid>/stat.

This is purely a rename. The path string, the length check of at least 17, the four indexes and the null check all stay exactly as they are. The same kind of cleanup goes into the companion classes: `statFields` in ProcessStats, `toolbar` and `title` in ToolbarHelper, and `totalMemory`, `totalBytes` and `originalList` in SystemUtil. Since these are locals and parameters, no callers change. A test would only confirm that readCpuTime still returns the same sum for a given stat line.